The main navigation editor screen no longer compiles against the current top app bar colour API, which now uses different parameter names. The editor's rows should also show the same destination labels that the main navigation shows elsewhere, so names stay consistent for users.

The editor screen builds a FendebexTopAppBarColors with headlineColor, actionIconColor, actionTextColor and dividerColor. The colours class probably now takes titleColor, actionColor, iconContainerColor and shadowColor, so the call needs those names. I keep the values the same: textColor for the title and actions, sectionSurfaceColor for what was actionTextColor and is now iconContainerColor, and Color.Transparent for what was dividerColor and is now shadowColor. I still need to check that iconContainerColor really fills the role actionTextColor had, because a blind rename could change how the action looks.

Each row is labelled through destinationLabel(destination). I switch this to mainNavigationLabel(destination) so the editor and the real navigation share one source for labels and cannot drift apart. Other callers of destinationLabel and FendebexTopAppBarColors probably need the same update. A test should check that each editor row's label matches the label the main navigation shows for the same route.